Some helper methods in the BLE plugin carry clutter that hides what they do. The checksum helper and the byte-reversal helper store their result in a temporary variable only to return it on the next line. bytes2List builds a concatenated string that is never used, and its intermediate array has the vague name "test". Tidy these up without changing any method's output, so the code is easier to read and review.

The checksum routine adds each byte as an unsigned value, keeps the low eight bits in a local byteCheckSum, and returns that local. The reversal helper fills a reversed array, calls byteArrayToDecimal into a local with the same name as the method, and returns it. Naming a local after a method is confusing. bytes2List turns each byte into two hex characters in an array called test, then swaps adjacent pairs into a 12-element result. After that it loops over result, appending each entry into a String r with +=. Nothing reads r, so the loop is dead work and reads like a leftover debugging step.

I plan to return the expressions directly, rename test to hex so it says what it holds, and delete the r loop. I am deliberately not changing the fixed sizes of 12 and 24, or the pair-swapping loop. The output must stay identical, so any quirk tied to input length is out of scope here. A test should check that known inputs give the same checksum byte, the same decimal from the reversal helper, and the same 12-element string array from bytes2List as before. For example, a 24-byte input should produce paired, byte-swapped hex strings.